The login call still uses the old `bridge.Packet` and `MessageBus.dispatch` types. The other bridge callers are moving to one shared bridge API. Login should send command 128 and read the user account back through that same API, so it keeps compiling and matches the rest.

Today `logIn` builds a `bridge.Packet` and writes the item details into it with `RemoteApi.writeItemDetails`. It sends the packet with `MessageBus.dispatch(128, packet)` and then reads a `RemoteApi.UserAccount` back out of the same packet. The packet is released only after that read. The other bridge callers (device list, check order, create order, password change, mail verify, delete device) use a mix of old packet or buffer classes and dispatchers. They are all being moved to `app.bridge.NativeBridge` with `BridgeDispatcher.r`, and login has to move with them or it will be left pointing at the old types.

The fix is a straight swap. I construct a `NativeBridge` and call `BridgeDispatcher.r(128, packet)`. The command number stays the same, and so do the write-then-read sequence on one packet and the release coming after the account is read. I am not adding a fresh reply buffer, because every other caller reads the reply from the request packet too. It still needs checking that `RemoteApi.writeItemDetails` and `readUserAccount` accept `NativeBridge`. A test should confirm that command 128 is sent and that the account is decoded before release.